The setup-success screen in the appliance integration flow injects its dependencies through the main component. The fragment's members injector now lives on the activity-scoped component, so injection fails or targets the wrong scope. The screen should resolve its dependencies from the activity-level graph.

Right now `injectDependencies` in `SetupSuccessFragment` gets the session component from `AppUtils.getSessionComponent` on `Application.instance`. It casts the result to `MainComponent` and calls `setupSuccessFragmentMembersInjector.injectMembers(this)`. The injector for this fragment is probably being moved to `ActivityComponent`, since fragment dependencies belong in the activity scope. If so, the `MainComponent` cast either won't compile or would reach an injector that no longer exists. The smallest fix is to change the cast and the import to `ActivityComponent` and keep the rest of the call unchanged. I'm not rebuilding the lookup, because every fragment in this flow presumably shares it.

One open question is whether `getSessionComponent` returns an `ActivityComponent` instance at runtime. If it still returns the main component, the cast would throw `ClassCastException`. The other integration fragments and the component definition need the same check. A test should create the fragment inside its host activity and assert that injection completes and its fields are non-null.